When another flow sends the user to SMS login, for example an OAuth authorization, a successful login always jumps to the home screen. The caller's flow is lost. After login, the user should return to the flow that asked for it. Ordinary logins should still land on home.

Right now, the success callback of PanguAccount.getProfile in SmsLoginActivity re-enables the login button, hides the progress, calls routeToHomeMain(this) without any condition, and then finishes. The activity does not know who opened it. So an OAuth caller that needs to sign the user in loses its place, because home is pushed on top and the caller never regains focus. I'll have the launcher pass a "target" string extra and compare it with a router constant, RouterConstants.VALUE_SMS_LOGIN_TARGET_OAUTH. When the target is OAuth, the activity skips the home route and only calls finish(), which returns control to the calling activity. Any other value, or a missing extra, keeps today's behaviour. That avoids regressions for the normal entry points.

The OAuth side probably still has to put this extra on the intent it uses to open SMS login, and the constant has to be defined with the router constants. The failure path stays the same. A test should check that a login with target OAuth finishes without routing to home, and that a login with no target still routes home.